The item collector pushes items into adjacent containers without respecting their rules. It drops an entire stack into any empty slot, even a slot that refuses that item, and it ignores the container's per-slot stack limit. It also changes stack counts without telling the container. Inserted items should obey slot validity and the container's maximum, and the container should always be notified of the change.

Today `insertIntoInventory` walks the slots in index order. On the first empty slot it calls `method_5447(i, stack)` with the whole stack and returns empty. It never asks `method_5437` whether that slot accepts the item. It never caps the amount at the container's `method_5444` maximum or at the item's own `method_7914` limit. So a filtered or restricted container can end up holding items it should refuse, or stacks larger than it allows. The merge branch has the same gap: it measures space only against the item's max count. It also grows `slotStack` in place without calling `method_5431`, so the container may never learn that it changed.

I plan to keep the same loop instead of changing the approach. For an empty slot I first check `method_5437`. If the slot refuses the item, I skip it. Otherwise I split off the smaller of the remaining count, the container max and the item max, using `method_7971`. If something is still left over, the loop carries on. For matching slots, free space becomes the smaller of the two limits minus the current count. That difference can come out negative when a slot is over the container limit, and the existing `space > 0` check already guards against that. After merging I call `method_5431`. Setting a slot through `method_5447` probably marks the container dirty already, but that still needs a look.

Tests should cover several cases:
- a slot that rejects the item is skipped;
- a container max below 64 splits an incoming stack across several slots;
- a partly filled slot is topped up only to the container's limit;
- the leftover stack is returned correctly when everything is full.